The debug/settings screen builds the trade server text (host, port, optional extra value) from AppConfig accessors that are being renamed or moved elsewhere in the project: getTradeAddress, getTradePort and getTradeBackupPort. The field should keep showing the same composed string through the current AppConfig API, so the screen compiles and displays the configured trade server after the refactor.

Today ScrectScreen composes the trade field text from three AppConfig accessors. If getTradeAddress is non-null, it joins that address and getTradePort with "/" when the address already contains ":" and with ":" otherwise. If getTradeBackupPort is not empty, it appends that value using the same separator rule. Other files are moving off old AppConfig members: reconnect goes to NetworkManager, the user token to UserManager, client info to ConfigManager, the download URL to DispatchManager, and the MA periods to getVolParams/getCjeParams. This screen has to follow the same API. The matching accessors on AppConfig appear to be getTradeServerHost, getTradeServerPort and getTradeFlag. I still need to confirm that getTradeFlag really carries what the backup port did, because the name is unclear.

I'll keep the composition logic as it is and only swap the accessors, including the one inside the second separator check. That way the displayed format does not change. The existing comment already states the caveat: the appended value dereferences the host without a null check. So it only works while a non-empty flag implies a host is set. A check should confirm the exact strings for a host with and without ":", with an empty flag and with a non-empty one.